The purge-progress dialog in JProgressionVidange has two readability issues. A French comment has a garbled word ("boITte"). The header label's font style is passed as a bare magic number. Please tidy both so the code reads clearly, with no change to how the dialog looks or behaves.

Two small cleanups in JProgressionVidange. First, the comment before setVisible(true) reads "On presente la boITte de Dialogue". The stray capitals make it look like a typo. I'll write "boite", keeping the file's existing unaccented style rather than introducing "boîte" and an encoding question. Second, jLabel2 gets its font as new java.awt.Font("Tahoma", 1, 12). The literal 1 is the value of java.awt.Font.BOLD, so using the named constant makes the bold intent explicit and the label renders exactly as before.

This font line sits in what looks like form-designer-generated initComponents code, so the designer might regenerate it. If a form definition file exists, it probably needs a look so the edit isn't overwritten. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the "En cours de PURGE ..." label is still bold Tahoma 12 is enough.